SearchTask posts its end-of-search UI step through a runnable named s_2 that lives in the androidx.emoji2.text package. That class is the app's own posted work, not emoji code. It should sit in an app package under a name that says what it does.

When a search ends, cancelled or not, onPostExecute posts a runnable on searchFragment.mainHandler, constructed with this task and mode 6, and then shows a toast with the error text or the formatted result count. The class it posts is androidx.emoji2.text.s_2, a Runnable that holds an owner and a mode that selects which branch runs. Its package suggests it belongs to a library, and its name says nothing, yet it imports app classes like SearchTask and does the app's own work. I'm moving it to app.tasks and renaming it UiStepTask. I'm not splitting it per mode, because that would change behaviour.

In this file the change is only the import and the constructor call. The argument order (owner, then mode 6) stays the same, so the same branch runs. Every other place that builds s_2 with a different mode probably needs the same update, and I still need to search the project for them. The class's fields and constructor keep their shapes. A compile check proves most of it. A test should confirm that finishing a search still runs the mode-6 step on the main handler and still shows the toast.